The checklist detail screen no longer fits the shared file-download helper. That helper now has one uniform way to hook into a screen's lifecycle and one generic download call. Its filter arguments are neutral and the meaning of each slot is set by the caller. Other screens such as learning-history export are moving to it, but this screen still uses the old setup and download calls and old argument names. It also overrides the permission-result callback with a signature that no longer matches. I want this screen moved onto the helper's current interface so that opening a checklist attachment downloads the right file again, whatever onboard, course or learning-path context it is in.

Right now this activity wires up `presenterFile` in `onCreate` with `setup(this, lifecycle, requestType = 0)`, after injection and `attachView`. In `onOpenFile` it calls `downloadFile` with domain-named arguments: `activityId`, `checklistId`, `courseId`/`courseSectionId`, `onboardId`/`onboardSectionId`, and `learningPathId`/`learningPathSectionId`/`learningPathType`. The helper has since been reshaped around generic parameters. Other callers are being moved to its attach and download entry points: learning-history export now attaches with `downloadType = 2` and downloads with `itemId`, `dateStart`, `dateEnd` and `periodId`. This screen has to follow or it will not build against the helper.

The lifecycle hookup is simple. The attach call takes the same activity and lifecycle, and `downloadType` replaces `requestType` with the same value 0. Ordering matters, so I keep the existing comment about injection coming first, because attaching uses injected fields. The permission-result override also changes from `Array<out String>` to `Array<String>`, probably so it matches the signature it overrides now. Its body stays as it is: request code 9 still belongs to the helper's download flow and gets forwarded to it.

The real care is in `onOpenFile`. The generic download call has `pageIndex` and `pageSize` in the two leading named slots. `activityId2` and `checklistId` go there. The names are unclear for what they carry, but they are the slots the old `activityId` and `checklistId` map onto. After that come three filter groups. The first has an id and a sub id, the second has an id and a sub id, and the third has an id, a code and a sub. Which slot a course goes into depends on context. With an onboard present, the onboard is the first filter and a course, if any, is the second. Under a learning path the course becomes the first filter, and the path fills the third, with its section id as the code and its type as the sub. If only a course is set, it goes in the second filter. With no context at all, only the page slots are passed. I'll write that mapping in a short comment above the `when`, because it can't be read off the parameter names.

I could add a small adapter that keeps the old domain names and translates them. That would hide exactly the asymmetry the helper now expects callers to own, and the other call sites are being converted directly. So I'll map at the call site and keep the existing branch structure: the outer `when` on whether any of course, onboard or learning path is nonzero, and the inner branches in their current order. Because the branch order is unchanged, a case with both onboard and learning path set still falls into an onboard branch first, as it does today.

Edge cases are mostly about the zero sentinels. A branch must not fill a filter slot with an id that is 0 for that context. The learning-path-only branch in particular must leave the first and second filters alone. The `else` branch of the inner `when` keeps the course-only behaviour.

A test should mock the helper and call `onOpenFile` once for each context combination: onboard only, onboard plus course, learning path plus course, learning path only, course only, and none. For each it should verify the exact named arguments, above all that the course lands in the first filter under a learning path and in the second filter with an onboard. It should also check that attach gets `downloadType = 0` and that request code 9 is still forwarded.